The generated serializers use throwaway local names such as obj, str, i10 and z10, which make the descriptor setup and decode loops hard to follow. Rename these locals to say what they hold so the serializer code reads clearly. Behaviour must not change.

In AnthropicMCPServerURLDefinitionSerializer, the static initializer builds a GeneratedDescriptor with five elements: name and url are non-optional, and authorization_token, tool_configuration and type are optional. It then assigns the descriptor to the static field. The local is called obj, which says nothing and matches the generic obj name used elsewhere for serialize parameters and decoded values. Renaming it to generatedDescriptor is the smallest clear fix. I am not touching the element order or the optional flags, because the comment says indices 0 to 4 must stay aligned with childSerializers, the deserialize cases and the bitField bits.

The same cleanup is going into the sibling serializers. Their serialize parameter becomes value. In deserialize, the locals become mask and decoding, and the decoded fields take their own names. This is a pure rename with no logic change. A test only needs to confirm the descriptor still has the same five element names in order, with the same optionality, and that round-tripping an instance still works.